The AuthManager methods that read login state from the content provider, isLogin and getAuthUser, never close the Cursor they query. Every call leaks a cursor, and because these are called often, this can build up and exhaust resources. Both methods should always release the cursor, whatever path they take out.

Right now isLogin and getAuthUser each declare a Cursor inside the try block, read from it, and return or fall through. Neither one ever calls close. That holds on the normal path, on the early return when state is 1 or a user is built, and when an exception is caught and logged. So each query keeps its cursor window open until garbage collection, if it is reclaimed at all.

I'm declaring the cursor as null before the try and closing it in a finally when it isn't null. That covers all exits, including the returns from inside the try. Closing it in each branch would be easy to miss on one of the returns. try-with-resources is another option, but Cursor only implements Closeable on newer API levels, so an explicit finally is the more portable choice. The null check matters because query can return null, or an exception can occur before the assignment. Return values and exception handling stay as they are. A test should check that the cursor is closed when each method returns a result, returns false or null, and throws during reading.